The profile job tests do not exercise the ID-card verification flow end to end. Today nothing checks that a teacher who has never applied can open the ID verification screen from the authentication settings, pick and crop a photo, and submit it. It should also be checked that the confirmation message appears and that the row then reads "审核中". A stored application of the right type, pending status and an uploaded file URL should also be verified, so a regression in this path gets caught.

The authentication settings screen, AuthenticationSetAcitvity, has a row (relat_iden) that opens IdenSetAcitvity. There, bt_upload first opens a dialog with an image option, hands off to a picker, then to ImageActivity for cropping. Once filepath is set, a second press of bt_upload submits the application. Existing tests in this class drive other profile jobs against a fake server db(), but nothing covers this one. So I'm adding a single test that walks the real UI. I prefer that to calling the submit logic directly because the risky parts are the picker result handoff, the crop save, and the way the settings row refreshes when the user comes back.

For setup, I remove any identifies entry with type 1 so the teacher is in the "not applied" state. I wait for studentbool to read "审核通过" so I know the screen has loaded. After the crop I idle the main looper before saving, and I wait on filepath becoming non-empty rather than assuming it is set synchronously. The success dialog's messages view may take a moment to attach, so I poll until it exists and shows "保存成功，已经提交人工审核" before tapping bt_ok. After returning, the test should pin down that idenbool shows "审核中". It should also check that the last identifies row has type 1, status 0, and a pic containing "/files/", which proves the photo was really uploaded. The test probably relies on helpers like picked(), follow() and back() already existing in ServerTestBase or this class. That still needs a look.